The shared Robolectric test environment for the app's UI tests leaks media state from one test to the next. The app keeps one media service connection per process. Each test builds its own MediaService, but the connection kept from an earlier test can still point at an old service. Teardown only clears the datastore and stops the stub server. It leaves activities and the service running, and a player that is still playing keeps the next test's main looper busy. Every test should start with a fresh media connection bound to its own service and end with everything released. The audio tests should be able to use that service without wiring it up again.

Right now the AppTestEnv constructor builds a MediaService with Robolectric, calls create(), takes the instance, and registers its onBind binder with the shadow application for MediaService's ComponentName. That is enough for MediaServiceConnection's browser to reach a real service. But the service controller lives only in a local inside init, so nothing can destroy the service later. The process-wide MediaServiceConnection instance is also never cleared. AudioStartTest works around the second problem itself: it builds a second MediaService, resets the private static "instance" field by reflection, and rebinds. That duplicates the environment's setup. close() stops the server and clears the datastore, but launched ActivityScenarios stay open and the service is never destroyed. A player left playing keeps posting to the main looper, which bleeds into the next test.

I'll move the reset into AppTestEnv. I'll keep the service controller as an internal property, media, instead of the plain instance, so close() can call destroy() on it. Tests that need the service read env.media.get(). AudioStartTest then drops its own builder, reflection and binding and uses that. I'll put the reflective reset of MediaServiceConnection's "instance" field in one private helper. The env calls it before binding in init, and again in close() after the service is destroyed, so the next test starts clean. Reflection is clumsy, but it is what the test already relied on. Adding a reset hook to production code only for tests seems worse.

Order matters in close(). Activities go first, because their view models may still be calling the stub server, and those calls should end before server.stop(). So launch() records every ActivityScenario in a list and close() closes each one. Each close is wrapped in runCatching: a scenario a test has already closed, or one that fails while tearing down, must not stop the rest of teardown or hide the test's real failure. After the activities are closed I destroy the service, which is what releases the players, and then reset the connection. Clearing the datastore, stopping the server and clearing the API URL property stay as they are.

startSignedIn probably goes through launch(), so its scenario gets tracked too. That still needs a look. One edge case is a test that launches more than once; the list handles any count. A test should pin down that two audio tests run back to back. The second one must get a connection bound to its own service and must not hang on a looper kept busy by the first test's player.